The multipart image uploader can only send the image under the form field "pic". The person-center upload needs the same kind of PNG upload under the field "file", so today it keeps its own separate copy of the multipart and HttpURLConnection code. That copy is a second place to maintain boundaries, headers and error handling. The shared uploader should let callers choose the file field's name. Existing callers that rely on "pic" must keep working unchanged, so the duplicate upload logic can go away.

Today asyncRequestUpload starts a new thread. It writes each Bundle entry as a text part, then writes the image part with the field name hard-coded as "pic". It compresses the bitmap as PNG straight into the stream. It reports 0 for HTTP 200, -1 for other statuses and -2 for network errors, with the response body as the message. The person-center uploader differs in posting under "file" with no text params and in delivering its result on the main thread, which is why it carries its own copy of the upload code.

I'm adding a parameter for the field name rather than copying the method or moving the whole multipart builder elsewhere. Concretely, I add an overload that takes fileField before the bitmap and puts it into the Content-Disposition line. The old signature stays and delegates with "pic", so existing callers compile and behave as before. The class comment changes to say "pic" is only the default. Callers that want "file" pass an empty Bundle and append ".png" to the name themselves, because this method uses bitmapName exactly as given. The person-center class then maps code 0 to its success callback, and anything else to a log and a failure toast, on the main thread.

One edge case: the field name goes into a quoted header without escaping. Callers should pass plain field names. A test should check that the old signature still emits name="pic", and that the new one emits the given field name with the filename passed through unchanged. It should also check that a non-200 status reaches the listener as -1 with the body.